The network signup screen has no access to the app's deep-link handler, so the link a user taps there cannot be opened through the shared handling. The screen needs that handler. The country-code picker call also has to follow the picker's renamed registration method so the phone field stays linked to it.

GalroVanSignupNetworkFragment gets its settings, language manager and log sink by field injection. It has no DeepLinkHandler. Its collector, GalroVanSignupNetworkCollector, reaches for fragment.dynamicLinkHandler when it handles the URL-opening event, and that event now goes through openExternalUrl. So I add an injected dynamicLinkHandler field of type app.deeplink.DeepLinkHandler next to the other lateinit fields. I also wire it in FragmentInjector through ApplicationComponent.createDeepLinkHandler. If I skip that step, the collector hits an uninitialized lateinit and throws.

The country-code picker's setEditText_registeredCarrierNumber has become registerCarrierNumberEditText, and InviteViewBinding switches to the new name too. Here I only rename the call and keep passing galroVanSignupPhone, so the phone field stays registered with the picker. A test should check that after injection the fragment's dynamicLinkHandler is set. It should also check that the URL event opens the link through that handler. Typing into the phone field should still drive the picker's validity.